Large transfers through the ATA block device put data on the wrong sectors. This happens when a span is over 2 MiB and the caller's buffer starts past position 0. Each chunk should land on the sector that matches its distance from the start of the transfer, not its position in the buffer. Otherwise large unaligned writes corrupt the disk and reads return misplaced data.

The chunking loop saves base.position() as start. It then walks to the limit in steps of 2097152 bytes and passes each chunk's absolute buffer position to Consume. The interface comment says callers turn startOffset into a sector offset. So when the buffer's position is not zero, every chunk is shifted by that initial position. For example, a buffer starting at 1024 would shift its target by two sectors. I keep the initial position as first and pass start - first, so the first chunk always gets offset 0. I do this instead of making every consumer subtract the position, because the loop is the one place that knows where iteration began. I also update the interface comment to say what the value now means. The same helper in another file needs the identical fix.

A test should write more than 2 MiB from a buffer positioned past 512. It should check that the bytes land on exactly the target sectors, that the sector just past the span stays untouched, and that reading back into an offset buffer returns the same bytes.